The web container screens log their WebView lifecycle events (progress, received title, page start, page finish) through an unclearly named helper, `l.a.a_2`. Its calls, `a(...)` and `b(...)`, say nothing about log level or intent. The logging in these screens should go through Timber at readable levels, so the code is easy to follow and consistent with the rest of the app.

In this activity's `WMWebStateClient`, `onProgressChanged`, `onReceivedTitle`, `pageStarted` and `pageFinished` each log through `l.a.a_2.a(format, arg)`, written fully qualified. From the sibling files, `a` is used for the routine trace messages, and the base delegate uses `b` for the launch URL. So `a` probably means debug and `b` probably means error. Nobody reading `a_2.a` can tell that. These calls already take format strings with `%s` and a single argument, so they fit `Timber.d(String, Object...)` directly. I replace each one with `timber.log.Timber.d` and keep the same message text. I keep the fully qualified form used here, so the import block can stay as it is. The fragment counterpart imports `Timber` instead, and either works.

The progress bar, title and `https://wx.` handling stays exactly as it is. Only the logging call changes. This works only if the project-wide sweep lands together: the delegate's generic bound moves from `e.i.a_2` to `androidx.viewbinding.ViewBinding`, and the other `a_2` call sites move to Timber (`b` becomes `Timber.e`). I still need to check that a Timber tree is planted in the application, or these logs go nowhere. There is no behaviour to unit test. A build plus a manual check that the messages appear in logcat at debug level is enough.